The fast activity base class, BaseSuperFastActivity, needs to take a type parameter so subclasses can declare it. The shared view model must still show and hide loading for these activities exactly as it does now, and the project must keep compiling.

The view model's hide and show loading methods pick a target with a `when` on `activity`. In the hide path, `LoadingView` is checked first, then `BaseSuperFastActivity`, then `null` together with `BaseSuperActivity`. In the show path, `BaseSuperFastActivity` comes first. Each branch casts `activity` to a nullable type and calls `hideLoading`, `showLoading(cancelable)` or the `LoadingView` dialog methods through a safe call. Once `BaseSuperFastActivity` is generic, Kotlin rejects the bare `is BaseSuperFastActivity` check and the raw cast, so this code stops compiling.

I plan to use a star projection, `BaseSuperFastActivity<*>`, in both the `is` check and the cast. The type argument is erased at runtime, so a check against a concrete argument cannot be verified. The loading calls probably do not depend on that argument either. Naming a specific argument would make the `is` check fail to compile and add an unchecked-cast warning to the cast. The branch order and the null-handling comments stay as they are, so dispatch should not change. Other `is` checks or casts on this class elsewhere probably need the same update, and so do its subclasses. A test should confirm that a fast activity subclass still receives `showLoading(cancelable)` and `hideLoading`, and that a null activity does nothing.